The delegates for performance monitors and scoring tasks need a few things from the remote model management service that it does not give today. They need a table named LIBRARY.TABLE as the platform's own physical table type, with its columns, rather than the model manager's table wrapper. They also need the platform's SAS libraries as the calling user sees them, the user session factory, the text of a file in the installation's code directory, and a metadata object looked up by id alone. Without these, the delegates cannot read a data source's columns or the objects around it.

The delegates now ask `getRemoteModelManagement()` for a physical table and expect the platform's `PhysicalTableInterface` with `ColumnInterface` columns, not `MMPhysicalTableInterface` with `ColumnDTO`s. `RemoteModelManagementImpl` has to answer with that type. It already reaches the platform repository through `locateAPRepository(getRepository().getUserContext())`, and it already has a two-argument `getObjectByID` that takes a repository. The simplest fit is to build the new members on those paths rather than add a second way into the repository.

For the table lookup I split the data source at its last dot. Everything before the dot is the library name and everything after it is the table name, so a library name that itself contains a dot still resolves. I get the libraries with a search filter of type "SASLibrary" and compare names exactly, so the match is case-sensitive. Inside the library I walk its tables until one's name equals the table name. The member this overrides probably declares no checked exception, so a `ServiceException` or `RemoteException` gets rethrown as an `IllegalStateException` that keeps the cause. A table that cannot be found is a caller's mistake, so it becomes an `IllegalArgumentException`. Its message is formatted from `RB` under the key `rmmi.physicaltable.notfound.fmt.txt`, and that key still has to go into the resource bundle. I give `getSASLibraries` its own public member because the scoring delegate now imports `SASLibraryInterface` and probably lists libraries too.

The other members are thin. `getObjectByID(String)` passes the platform repository to the existing overload and returns null for an unknown id, as that overload does. `getUserSessionFactory` builds a `UserSessionFactory` from the user service with a null first argument, which means importing `UserSessionFactory`. `loadFileFromAP` appends the name to `getReportCodeDirectoryPath()` and reads the bytes with the platform default charset. Because the two are simply appended, the name has to fit however that path ends. An `IOException` becomes a `ServiceException` that carries its message, which matches what the member declares. Other callers still need a look: `PerformanceMonitorTaskDelegate` drops its `ColumnDTO` iteration for `ColumnInterface`, and the project group interface now returns typed values with checked exceptions.

A test should pin down several things. A table is found in a library whose name contains a dot. A missing library or missing table raises `IllegalArgumentException` with the formatted message. A repository failure comes out as `IllegalStateException` with the original cause. `loadFileFromAP` returns a file's text and turns a missing file into a `ServiceException`. `getObjectByID` gives null for an id that does not exist.